The arrival-tracking test checks only the text of the posted notifications. It never checks that the notification's own custom layout shows the minutes left. If that view shows nothing or the wrong count, the test still passes. The test should catch that, since riders may see the custom view rather than the plain text.

Today the test collects the posted notifications from the device. It asserts that there is at least one and that each one reads as one of the expected counts followed by the line. That covers only the title or body text. The content view, the RemoteViews that carries the minutes-left layout, is never inflated, so a broken binding of the time-left field goes unnoticed. I want to stay within the existing test rather than write a new one, because the counts and the posted notification are already there.

I'll take the Robolectric application, get the NotificationManager through shadowOf, and take the first of allNotifications. I'll apply its contentView into a throwaway FrameLayout, then read the TextView with the id live_arrival_time_left. Its text should be one of the expected counts. Membership is the right check rather than equality, because the count can tick down while the test waits. This needs a FrameLayout import. If contentView turns out to be null, the test fails there, which is probably what we want.